The H5 screen's `getSignJson` bridge signs data for any page that happens to be loaded in its WebView, even after navigation to another site. Signatures should only go to pages of the same origin as the URL the screen was opened with. Other pages get an empty string.

Today `getSignJson` in MiaoCriterionActivity logs its arguments and then calls `MiaoSignUtil.getMiaoSign` with `opensecret`, without checking which page is asking. The bridge stays attached across navigations, so a later page gets the same answer as the launched one. `onPageStarted` already runs for each load, so I record the current URL there into a `pageUrl` field held in the base class. JS interface calls arrive on a background thread, and `WebView.getUrl()` has to be called on the UI thread, so the field is volatile and I read it rather than query the WebView.

The check compares scheme, host and port of `pageUrl` against `url`. A null or host-less trusted URL never matches, and a mismatch returns "" instead of throwing. The store, standardization and record screens need the same guard. Tests should cover a same-origin page getting a signature, and a different host, scheme or port getting "".